On the PIN transfer screen the quantity buttons do the opposite of what they say: the add button takes a pin off and the delete button adds one. Also, after a group is collapsed and another expanded, a row can show the quantity entered for a different pin type. Each button should do what it says, and each row should show its own pin's quantity.

In onClick the branch for expandablePinsTransferenciaChild_button_add lowers the value (never below zero), and the branch for button_del raises it with no upper limit. The branch bodies and their comments are correct. Only the case labels are swapped, so I exchange the two labels and leave the arithmetic alone. The existing test relies on the swap ("del" adds), so it needs updating to click button_add six times and then button_del once.

The second problem is in getChildView. When convertView is reused, the holder's EditText keeps whatever text it had for the pin it showed before. Nothing resets it from the current pin. I set the text from the adapter's counters: mCountPinsAssociado for type 1, mCountPinsConsultor for type 2, and 0 otherwise. This relies on onClick keeping those counters in sync with the field, which is probably what the elided part does, but I still need to check it. I do not try to keep the value on the view itself, because recycled views are exactly what loses it.

The test should raise the associate's quantity to 6 and then collapse both groups. After expanding the consultant's group, its row should read "0". After expanding the associate's group again, its row should read "6". The test needs to let the main looper run between steps so that the rows are laid out again.